Scenario issue links can only be read in aggregate today. Plans need a way to add a link between two issues of a scenario as a new virtual item, and to list a scenario's link changes individually, the way scenario issues can be listed.

ScenarioIssuePersistence has its own getAll. It selects every column of its table for one scenario, orders the rows by id ascending, and maps each row through toEntity. Nothing in that query is specific to issues. It only uses the shared getTable and toEntity, which live in BaseScenarioEntityPersistence, and the table's getColumns, scenario() and id(). I need the same listing for issue links, through a generic persistence driven by a column writer and a row reader. So the right move is to lift getAll into the base class, typed on TEntity, instead of copying it again.

Once the base class has the method, the issue-specific copy is redundant, and I delete it. Its signature matches the one I add to the base, so callers of ScenarioIssuePersistence.getAll probably need no change. I should still check whether any override or reference depends on the issue version. A test should pin down that getAll returns only the given scenario's rows, in ascending id order, for both issues and links.